In the account-binding dialog, the two loops that build the request signature name the loop variable `str`. That name says nothing about what it holds, which is the parameter key used to look up its value. This is a readability cleanup: give it a meaningful name so the signing code is easier to follow. The behaviour and the resulting signature must stay exactly the same.

Both places in BindAccountDialog that build the signature do the same thing. They walk `accountList` in order, take each entry, and append it together with `accountMap.get(...)` for that entry into a StringBuffer. The buffer plus `appSecret` is then hashed with `IdentityUtil.md5Hex`. The entry from `accountList` is used as the lookup key into `accountMap`, but it is bound to a variable called `str`. The reader has to work out that it is a key. I rename it to `key` in both loops, so the append reads as a key followed by its mapped value. This pass also renames vague locals in the cache manager's file-age helper, so the same kind of cleanup is happening elsewhere.

I keep the rename local and apply it identically in both copies. Pulling the duplicated loop into a shared helper would also remove the repetition. But that changes structure, and this cleanup is meant to stay purely cosmetic. The separator strings from `StringDecryptor.decrypt`, the iteration order and the hashing all stay untouched. A test should confirm that, for a fixed list, map and secret, the computed `sign` is the same before and after.